Only the vault tests clear FileProvider's cached storage roots before each test. Gallery and games-hub tests can also share files through FileProvider, and they can get roots that point at an earlier test's storage. Every test that shares files should start from fresh roots.

Right now VaultTestSupport has a package-private static helper, forgetFileProviderRoots. It reflects into FileProvider's static sCache map and clears it. The vault tests, VaultAlbumTest and VaultPinTest among them, call it in setUp. FileProvider keeps the roots it resolves first for the whole run, but each Robolectric test has its own storage directory, so a stale cache can map URIs into a directory that no longer exists. Because the helper is package-private in the vault test package, tests in other packages such as GalleryGridActivityTest and GamesHubTest cannot reach it.

I'd rather not copy the reflection into each package. I'll move the helper as a public static method onto Screens, the shared test rule class in the root package. Then I delete the original from VaultTestSupport, along with its now-unused FileProvider, Field and Map imports, and point the vault tests at Screens. GamesHubTest's setUp has to declare ReflectiveOperationException. A check worth adding is a test that shares a file after another test has already resolved roots, to confirm its URI resolves inside its own storage.